The string-to-number helper that the Tinker patch updater uses to read the loaded patch's "patchVersion" is moving out of ConvertUtils into a parsing-focused utility class. The updater needs to follow that move and keep comparing patch versions exactly as it does today.

TinkerPatchUpdater reads the loaded patch's "patchVersion" through result.getPackageConfigByName and turns it into an int with ConvertUtils.toInt. It marks a patch as new only when patchVersion is strictly greater than that value. The toInt helper is going to a parsing utility, ParseUtils, so this caller has to point there, or it probably stops compiling once ConvertUtils loses the method. I only swap the import and the single call site. I don't add a local parse with try/catch, because that would duplicate whatever fallback toInt already applies to missing or malformed strings.

ParseUtils.toInt still needs a check that it keeps the old behaviour, above all for a null config value or a non-numeric one. If its default for bad input changed, isNewPatch could flip. Other callers of ConvertUtils.toInt across the project probably need the same update. A test should confirm that a null, empty or garbage "patchVersion" still gives the same int as before, and that a higher incoming patchVersion sets isNewPatch while an equal one does not.